On the electric/fire detail screen, the timer picked from the spinner does not stop the effect at the right time. A choice like "10s" ends up stored as a bare number of seconds, not milliseconds. The "unlimited" choice tries to pull seconds and minutes out of words in its label, so it yields a made-up duration or crashes. Picking a duration should stop the effect after exactly that many seconds, and "unlimited" should really never stop. The screen should also use the project's shared helpers for clicks, back handling, images, ads and analytics, like the other detail screens.

Today the selection listener on `spTimerValue` splits the label on ": ", takes the part before "s" and stores it directly in `timeStop`. The comments describe `timeStop` as a stop time and give the unlimited case in milliseconds, so a plain seconds value is off by a factor of a thousand. The "0s" branch is worse. It shows the unlimited text, then splits the text before the colon on spaces, reads words 1 and 3 as seconds and minutes, and computes a millisecond value from them. That gives "unlimited" a finite duration taken from whatever words the label happens to have. If the label has fewer than four words, or those words are not numbers, the branch throws.

The fix I want is small. Multiply the parsed seconds by 1000, and drop the word parsing in the "0s" branch completely. Since "0" times 1000 is still 0, the unlimited choice leaves `timeStop` at zero, the same as its initial value, and the comment will say the layer then never stops. I still need to check that the code reading `timeStop` when Apply starts TransparentActivity really treats zero as "no stop". The branch keeps setting `tvTimerValue` to `R.string.unlimtited`. I could rethink the parsing and read the `Timer` entry by position instead of from the localized label. But the adapter and the label format are shared with the spinner setup, so for now I keep the ": " / "s" parsing and only fix the units.

One edge case stays as it is: a label with no ": " still throws on index 1, and I keep the comment that says so. A label whose number before "s" is not numeric would also throw in `toLong`. The labels come from `Timer.values` through the localized string lookup, so this probably only matters if a translation changes the format. That is worth a look in the string resources.

The rest of the screen moves to the helpers the sibling detail fragments are adopting. The calls with unclear names on `d_2` and `g0_2` become `setOnSingleClickListener`, `onBackPressed`, `logEvent`, `loadAds`, `showFullScreenAd` and `getLocalizedString`. The preview goes through `loadImage` with the progress indicator. The order in `handleBackClick` stays the same: the ad call wraps `popBackStack`, and the back event is logged after it. The Apply and question handlers in `onButtonClick` log the same event names, with Apply keeping the same `screen_id` payload.

Several renames come with this. `BaseFragment` and the binding move to their package-qualified locations. The info dialog becomes `ElectricGuidanceDialog`, and the spinner adapter becomes `ElectricDetailSpinnerAdapter` under `app.callback`. The navigation argument is now read as `args.electric`, so the nav graph argument name and every caller that builds `ElectricDetailFragmentArgs` probably need to match. The crack, timer bomb and light saber detail fragments are being moved to the same helpers at the same time, so the extension signatures should stay consistent across them.

A test should pin down the timer parsing. A label ending in "10s" should give a `timeStop` of 10000, and a label ending in "0s" should leave `timeStop` at 0 and show the unlimited string instead of the raw label. It should also check that the effect with a zero stop time keeps running. Beyond that, I would check that back, Apply and the question button each log their events once, with `screen_id` set to `electricFire.name` where the code passes it.